ShareScreenConsumer still refers to names that no longer exist once the project's shared pieces are reorganised. It expects PadAdapter in the old pad package, logs through a dmsdp AdapterLog helper, and reaches the ReconnectionManager, HandoffManager and CoAuthManager singletons through a uniform Holder.INSTANCE field. Those locations and holder names have changed across the codebase, so this class no longer builds. The goal is for it to compile against the current names. The teardown and connection-start behaviour of the consumer must not change, including its logging, the device-state update and the audio and co-auth paths.

Today the consumer imports PadAdapter from pad and AdapterLog from dmsdp. When the shared DmsdpServiceAdapter is null under PadAdapter.LOCK, it logs "mDMSDPAdapter is null" through AdapterLog. It also reaches three singletons through Holder.INSTANCE: ReconnectionManager, when the pad adapter is missing and projectionSuccess is cleared; HandoffManager, for the audio teardown; and CoAuthManager, whose handler runs onSdkInited. Elsewhere in the project PadAdapter, DeviceEventListener and the PC adapter types now come from com.huawei.dmsdpsdk. The sibling manager has also stopped importing AdapterLog, and its singleton access goes through InstanceHolder. So the old references here probably no longer resolve.

My plan is to follow the names the other classes already use rather than add shims that bring back the old holders. PadAdapter comes from com.huawei.dmsdpsdk. The null-adapter message goes through LogUtils.logInfo, the same helper the sibling manager uses, with the same tag and text. The holders are not uniform. ReconnectionManager becomes InstanceHolder.INSTANCE and HandoffManager becomes InstanceHolder.instance, in lowercase, matching how SourceShareScreenManager now reads its handler. CoAuthManager becomes SingletonHolder.INSTANCE. I still need to confirm the CoAuthManager and ReconnectionManager holder names against those classes, since I am inferring them. A mismatched case would only show up at compile time.

None of the logic changes. The comments about a null HandoffManager context skipping the audio teardown, and about onSdkInited being skipped when CoAuthManager's handler is null, describe behaviour I leave as it is. A test should pin down three things. First, that a null padAdapter still resets the connect state and leaves projectionSuccess false. Second, that updateDeviceState(3, 2, device) is still called when the DMSDP adapter exists. Third, that the connection-start path still posts to the co-auth handler only when that handler is non-null.